Several Robolectric tests copy the same long setup word for word. The prepaid bundles test and the add-on purchase test both seed the weekly 5 GB bundle, log in with the OTP, open the first line card on the dashboard and tap its "3 GB" data row. The eShop and image picker tests likewise both open the welcome screen's "Devices" section. When the app's login or dashboard flow changes, every copy has to be fixed separately. Each journey should be written once and reused, so that tests stay short and fail the same way everywhere.

Today the prepaid bundles test does everything inline. It adds the D5 weekly bundle to `backend.account.bundles`, goes through `LoginTest.toTheCodeScreen`, types `backend.account.lastOtp` into the pinview and waits for the next activity. It then builds `DashActivity` and waits for `llContainer` to have children. It clicks the first child, waits for "50.0", taps "3 GB" and takes the started intent. The add-on purchase test repeats those same lines almost exactly. The only difference is that it passes the intent straight into `PrepaidDataActivity` instead of asserting on it first. The private `click` helper, which walks up to the nearest parent with a click listener, is probably copied into the add-on test as well, since that test calls `click` unqualified.

The cause is plain duplication. There is no shared place for "the dashboard data row of a prepaid line", so each test that needs it copies the whole sequence.

I'll move the sequence into a package-visible static method on the prepaid bundles test. It takes the `Backend` and returns the `Intent` the data row starts. Returning the intent rather than a built activity keeps the existing assertion possible. The bundles test still checks that the component is `PrepaidDataActivity`. The add-on test can then build the activity from the intent itself. Seeding the bundle belongs inside the helper, because the "3 GB" row only exists when that bundle is present.

The catalog entries stay with each caller, because they differ between tests. The bundles test adds D5 and D10. The add-on test adds its own entries with `ENTITYTYPE_ID` and `PRODUCT_OFFER_DESC`. I'll also drop `private` from `click` so the add-on test can call `PrepaidBundlesTest.click` and delete its own copy.

I could have created a separate test-support class, but the journey belongs to this test and the other tests already reach into sibling tests, for example `LoginTest.toTheCodeScreen`. Keeping it here follows that pattern.

There is one edge case. The helper adds the bundle with `add`, so a caller that had already seeded D5 would end up with two entries. None of the callers do that now, and the javadoc says the helper seeds the bundle.

The other copies change with this one. In the add-on purchase test the inline login and dashboard steps go away, along with the imports that now go unused: `ViewGroup`, `EditText`, `List` and `DashActivity`. The eShop test gets the same treatment. Its welcome-screen "Devices" tap becomes a static method that returns the welcome activity, and the image picker test uses that method instead of its own copy. The input validation test appears to shed a profile OTP walkthrough in the same way, probably into the account settings test. I still need to check that the unused imports are removed there too.

No new test is needed. The existing tests must keep passing with the same assertions. The bundles test must still see `PrepaidDataActivity` as the started component, and the add-on flow must still reach "Add more data" and "Daily 1 GB". That shows the extracted helpers reproduce the old sequences faithfully.